Cancelling the surface colour chooser currently wipes the tint colour to null, even though the button icon still shows the previous colour. The tint colour should stay unchanged when the user cancels, so the dialog's state matches what the button shows and nothing downstream receives null.

Right now actionPerformed assigns the return value of JColorChooser.showDialog straight into owner.tintColor. On cancel, showDialog returns null, so tintColor becomes null. The null check then correctly skips updating gridColor and the button icon. The result is a mismatch: the icon and gridColor keep the last accepted colour while tintColor is gone. Anything that later reads tintColor probably gets null where it expects a colour.

The fix is to hold the chooser's result in a local Color and only write it to tintColor, gridColor and the icon after a real pick. That needs the java.awt.Color import. Restoring tintColor from gridColor on cancel would also work, but a local variable avoids the temporary null entirely. I'll also update the comment. The sibling surface colour listeners share this pattern, so they should get the same treatment. The test should cancel the chooser and check that the dialog's colour is unchanged.